When the payment-type menu fails, the failure report can carry the wrong method name, because a later plugin call may already have changed it. A failure whose exception has no message crashes instead of being reported. A failed menu should still reach Flutter as PAYMENT_FAILED under the call that started it.

Today PaymentTypeSelectCallback.onFail reads Pluginzoopa910Plugin.lastMethod at the moment the failure arrives. That is a shared static that every onMethodCall overwrites. If another call comes in while the SDK menu is open, the failure goes out under that call's name. It also does exception.message!!, so a Throwable with a null message throws a NullPointerException instead of sending PAYMENT_FAILED. I plan to capture lastMethod into a private field when the callback is constructed. Construction happens inside the originating call, so the field holds that call's name. Passing the method through the constructor would also work, but the sibling callbacks (VoidTransactionCallback, PrintReportCallback) take the same capture-at-construction approach, so I keep them consistent.

For the missing message I fall back to exception.toString(), which gives at least the class name. A test should fail the callback with a bare RuntimeException and check that the PAYMENT_FAILED data is "java.lang.RuntimeException".